The private loader `getaddressinfo` in the city picker widgets (CityPicker1, CityPicker3) has a lowercase, run-together name that reads like a getter, yet it fills fields and returns nothing. Renaming it to describe that it loads data would make the constructors easier to read, with behaviour unchanged.

In CityPicker1 both constructors call `getaddressinfo()` after setting `context`. That method queries `addressDatabase` for provinces and counties and stores the results in fields, so the comment can say that names, codes and maps are ready before `onFinishInflate` reads them. The "get" prefix suggests a getter, which is wrong for a void method that only loads data. It also sits next to real getters like `getProvinceCode`, and it breaks camelCase. I'll rename it to `loadAddressInfo`, which says what it does.

The method is private, so the only callers are inside each class. In CityPicker1 that means the two constructors. CityPicker3 has its own private method with the same name, which parses `area.json` through `CityDataParser`, and I'll rename it the same way so the widgets stay consistent. Any other picker classes probably deserve a quick look for the same name. Nothing about behaviour changes, so a compile check plus an inflate test confirming the province lists still fill in is enough.